The breach checker calls the real password-range and breach-list services at fixed addresses. Because of that, it cannot be exercised offline or in a local test harness. The same problem affects the assistant's model endpoint. We want each endpoint to be redirectable at runtime so tests can serve canned responses, while production behaviour stays the same by default.

BreachChecker builds the range lookup URL by appending the five-character hash prefix to a fixed base. `allBreaches` fetches the breach catalogue from another fixed address. The new Robolectric suite wants to run both paths against a local HTTP server, so the base addresses must be overridable. I'll read them from system properties, `casper.range.url` and `casper.breaches.url`, and keep the current addresses as the defaults. For the range lookup, the property holds only the base and the prefix is still appended, so the override must end where the prefix begins. The agent's chat endpoint gets the same treatment with `casper.llm.url`.

I'm choosing system properties over constructor injection because BreachChecker is an `object`, and Agent is too. A property keeps call sites untouched. While I'm here, `BreachRecord`'s field is being renamed from `breachDate` to `date`, so the mapping here has to use the new name, and any other readers of that field probably need a look. Tests should pin three things: a suffix match yields the parsed count, a miss or an unparsable count yields 0, and the breach list maps `BreachDate` into `date` with HTML stripped from the description.